When an event is saved in the add/edit event screen, list-refresh and model-change notifications are posted through an oddly named bus accessor, `a.a.b.c_2.a().c(...)`. Other screens post through the standard `EventBus`, so subscribers may miss these updates. Saving a new or edited countdown should notify the rest of the app through the same event bus everything else uses.

Right now the save path in AddEventActivity posts through `a.a.b.c_2.a().c(...)`. When editing, it saves the entity and then posts a `Size(0, position)` and a `ModelEvent(entity, position)`. For a new entry it sets `sort` from the low 32 bits of the clock, saves, and posts `Size(2, 0)`. What that accessor actually dispatches to is unclear. ZUIDaysActivity is being moved to `de.greenrobot.event.EventBus`, and RecoverActivity's `Size(2, 0)` post is getting the same treatment. Subscribers registered on that bus probably only get these events if the posts go through `EventBus.getDefault().post(...)`.

I'll import `de.greenrobot.event.EventBus` and swap each call one for one. The event objects, their arguments and their order stay the same, and so does the reminder scheduling that follows. I still need to check other callers of the old accessor. A test should confirm that an edit delivers both events to a default-bus subscriber with the right position, and that a new entry delivers exactly one `Size(2, 0)`.